The response classes in the protocol packages still import and accept the codec's old byte-string type in their raw setters, such as ErrorResponse's rawDescription and rawStatus. Callers now work with the codec's ByteString, so these setters must accept ByteString for the code to compile and stay consistent.

ErrorResponse imports com.e.a.codec.ByteString2. Its rawDescription and rawStatus overloads take a ByteString2 parameter. Each one updates the step counters and then passes the value on through PageIndex.dispatch4 under its field key. The codec's byte-string type is now ByteString. The sibling classes, such as TrDeleteAppRs, CommonResponse, Reason, TokenStatusRq and CbpsSdkLogItem, are moving to it too. So this file has to follow, or it stops compiling against the codec and breaks the shared overload shape.

The fix is only the import and the two parameter types. The counter arithmetic, the dispatch selectors and the field keys stay exactly as they are. This is a type rename, not a change in behaviour, so I am not adding adapters or keeping a ByteString2 overload alongside. I should search the rest of the project for leftover ByteString2 references, including doc comments. A compile plus a test that a ByteString written through rawDescription or rawStatus reads back under the same key should be enough.